The application singleton's shared fields have misleading names. The map from order/transaction id to product id is called nameToId. Other fields such as currentSeq, which really holds the user's own uid, are misnamed too. Callers can't tell what they hold. Rename them so each name says what it stores, with no change in behaviour.

Here, the buy button's click handler makes a fresh UUID per tap. It puts that UUID and the product id into HiloLiveApplication's nameToId, then sends a pre-recharge message only if getOrConnectChannel returns non-null. The map is keyed by order id, not by any name, and PayActivityNew later reads it to find the product behind an order. So I'm renaming it productIdByOrder on the application class and switching every user to the new name. That covers this adapter, ChargeProductAdapter (which also fills nameToStatus and keyValueCache, becoming amountByOrder and currencyByOrder), and PayActivityNew's productOfOrder. Related renames like currentSeq to selfUid and chargeCurrency to payUrl go in at the same time.

This is purely a rename, so I keep the behaviour as it is. The UUID is still stored before the channel check, and the comment is updated to name the new map. Other readers of the old names probably exist, so a project-wide search is needed before building. A test should check that a tap records the product id under the transaction id and that PayActivityNew resolves that id to the same product.